The pull-to-refresh list of error dispatches uses a listener whose overridden callbacks are named only `a` and `b`. It is unclear what each one does, and they probably don't line up with the callback names of the pull-to-refresh library's `PtrDefaultHandler2`. Pulling down should reload page one, and pulling up at the bottom should load the next page. The listener needs to be readable and wired to those real callbacks.

Right now `ErrorRefreshListener` overrides four methods named `a` and `b`, told apart only by their parameter lists. The one-argument `a` requests page `activity.pageNum + 1` unless `activity.loading` is set. The one-argument `b` requests page 1. The three-argument `b` takes a header and returns true when `lvHistory` cannot scroll up. The three-argument `a` takes a footer and returns true when it cannot scroll down. These names probably don't match what `PtrDefaultHandler2` declares, so the overrides may not compile or may never be called. Even if they work, the overloads are easy to mix up.

I'll give each method the library's descriptive callback name: `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. I'll keep each body unchanged and map them by role, header versus footer and refresh versus load-more. The main risk is swapping a pair, so the mapping needs care. `HistoryRefreshHandler` has the same problem and gets the same renames. Other subclasses of the handler still need a look. A test should check three things: pulling down at the top requests page 1; pulling up at the bottom requests the next page only when not loading; and each check method follows `canScrollVertically` in the right direction.